The test harness grants Bluetooth up front, so every test skips the main screens' Bluetooth request. Tests that want the request must deny and then answer by hand. Instead, a default run should show the request and answer it, the way a fresh install behaves. The answer should return as Android's permission screen returns it, which ends the request so the app can ask again.

Right now StartedApp grants BLUETOOTH on the application as soon as it is built. BluetoothPermissionStartTest therefore denies the permissions first, skips onboarding, and then calls answerWhenAsked with the bluetooth list and true. BluetoothPermissionDeniedTest does the same but answers false. answerWhenAsked hands the result straight to onRequestPermissionsResult. That probably never ends the request on the framework side, so a second request, for example location after Bluetooth, may not be delivered. I'll stop pre-granting and have skipOnboarding(allowBluetooth = true) answer the Bluetooth request itself. answerWhenAsked will send its result through internalCallDispatchActivityResult under the "@android:requestPermissions:" who, with the names and results extras, so the request ends.

In the start test, I'll drop the deny step, the bluetooth field and the manual answer. The test still waits for interfaces and then checks for the ACTION_RESTART_BLE service start. The denied test becomes skipOnboarding(allowBluetooth = false). OfflineMapsTest will answer the location request rather than pre-grant. Other callers of skipOnboarding probably need a look, because it now expects a Bluetooth request every time.